The services object hands out its Android Context through an accessor named just `c()`. At every call site this reads as opaque and is easy to confuse with the other one-letter accessors. The accessor should have a descriptive name so that code using it says what it fetches.

In RippleFactory, the highlight-color lookup calls `services.c()` twice: once to get the theme for resolving `colorControlHighlight`, and once more to call `getColor` on the resolved resource id. Nearby calls such as `services.n()`, `services.a()`, `services.e()` and `services.l()` are just as terse, so a reader has to check each one to know what it returns. I am renaming only the context accessor to `getContext()`. That is the one used most widely across the factories, binders and presenters. I am leaving the other letters alone, because renaming them all at once would widen the review and make it harder to check.

Behavior should not change. Each call still returns the same Context, and the null check in `densityOf` carries over unchanged. The method is declared on ElementsServices, so every implementation of it probably needs the rename as well, along with every remaining caller. The compiler will flag any I miss. The existing tests for the ripple color and the text layout should pass as they are, and no new test is needed.